The receiving data manager keeps its own hand-copied lists of the shipment, invoice, container and invoice-container query columns. Comments say these must match the column lists in ShipmentTabsFragment and ContainerTabsFragment, but nothing enforces it. If a fragment's column order changes and the copy doesn't, cursors get read at the wrong positions and the receiving screens show or store wrong values with no error. There should be a single definition of each list that the fragments and the data manager both use, so they can't drift apart.

Right now ReceivingDataManager declares four literal String arrays: SHIPMENT_QUERY_COLUMNS, INVOICE_QUERY_COLUMNS, CONTAINER_QUERY_COLUMNS and INVOICE_CONTAINER_QUERY_COLUMNS. Three of them carry a comment saying they have the "same order" as a list in ShipmentTabsFragment or ContainerTabsFragment. The container comment also ties the order to ReceivingScanHandler's CONTAINER_INDEX_ constants, with receivedType at index 5. That promise is kept only by hand. Code that reads cursors by position depends on these orders, so a silent mismatch means reading the wrong column, not a crash.

The simplest fix is to point each field in the manager at the fragment's array, so every list has one owner. The opposite direction, having the fragments read from the manager, would also work. It would mean editing the fragments, though, and I want to leave them alone. The field names and their visibility in the manager stay as they are, so current callers keep compiling. I still need to check that ShipmentTabsFragment exposes SHIPMENT_QUERY_COLUMNS and INVOICE_QUERY_COLUMNS, and that ContainerTabsFragment exposes CONTAINER_QUERY_COLUMNS and INVOICE_CONTAINER_QUERY_COLUMNS, as static fields the manager can reach. I also need to check that their contents match the literals being dropped: accountID first, _id where expected, containerType last for containers. If the fragment versions differ, callers of the manager would change behaviour. I keep a shorter comment that still notes the link to the CONTAINER_INDEX_ constants and index 5, because that link still isn't enforced by the compiler.

Arrays in Java are mutable. After this change the manager and the fragment hold the same array object, where before each had its own copy. Any code that writes into one of these arrays would now affect both. As far as I know they are only passed as projections, but that is worth a quick search. The manager also now imports two fragment classes. That ties a data-layer class to UI classes, which I accept for now in exchange for the single source.

A test should assert that each manager field contains exactly the same elements in the same order as its fragment counterpart. It should check that index 5 of CONTAINER_QUERY_COLUMNS is "receivedType", to match the scan handler's constants. It should also check that INVOICE_CONTAINER_QUERY_COLUMNS differs from CONTAINER_QUERY_COLUMNS only by having invoiceNumber in place of shipmentID.